The app-open ad entry point in AdHelper has misspelled names: the callback parameter of showAppOpen is spelled "calback" and the local array of Activities is spelled "activitys". These typos make the code harder to read and search. They should be spelled correctly, and the method's behaviour should not change at all.

Today showAppOpen(timeout, calback) asks GameAdManager for an instance. Inside the receiver, when AdInitializer's totalSwitch is on, it builds a one-slot Activity array named activitys. It registers an AppOpenActivityCallbacks with that array, then queues an AppOpenLoadTask on SingleThreadPoolUtil with the same array, the timeout and calback. I want only to rename calback to callback and activitys to activities. The parameter is final and only read inside the anonymous receiver, and the array is local. So the two names never leave this method and callers are not affected, because Java binds arguments by position.

The order stays as it is: the callbacks are registered before the task is queued. The shared array is still passed to both, and each call still registers a new callbacks object. I must rename every use inside the receiver so nothing still points at the old names and the code compiles. The spelling may appear in other files too, so I will search the project for the same misspellings. A test would only need to confirm that showAppOpen still forwards the timeout and the callback to the load task unchanged.